When the database refuses part of a 清除全部本地数据 on the Dog page, for example because of a storage fault, there is no check today that the user is told the clear only half-happened or is given a way to try again. The clear test should prove that a refused clear shows a partial-clear report with its error code, keeps the leftover data, and that 重试清除 then finishes the wipe and returns to the profile wizard.

The clear-data test taps 清除全部本地数据, confirms with 清除, and then expects the profile wizard question 它是狗还是猫？ and empty tables. That is only the happy path. Nothing in it says what the user sees when a delete fails partway. I want to pin that down in the same flow. To make Room fail on demand, I can use the test's existing app.write to add a trigger on dog_profiles that raises ABORT before any delete. This is a real SQLite refusal, so I don't need to mock the clear path. After the user confirms, the screen should show 本地数据只完成了部分清除 together with 错误代码：ROOM_CLEAR_FAILED, and dog_profiles should still hold its one row. That shows the report tells the truth about what is left.

Next I drop the trigger and tap 重试清除. The rest of the test then runs unchanged, checking the wizard and the zeroed tables, so the retry is held to exactly the same standard as a first-time clear. I also update the class comment to describe the refusal and the retry. The report text, error code and retry button are probably already produced by the clearing code, and I still need to check that against the strings this test expects. Other tables may be emptied before dog_profiles fails. I only assert on dog_profiles at the failure point, because that is the one the trigger guarantees.